The test helper that waits for background work to finish is defined on AudioTest, and StubTest borrows it through a forwarding wrapper. Other test classes that extend the shared Screen base should get this wait directly, without depending on an unrelated test class.

Right now AudioTest has a static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper for 10 ms and sleeping 10 ms each time, and then asserts the condition. StubTest has its own await that only calls AudioTest.await, so one test class leans on another for what is really shared infrastructure. Both classes already extend Screen, which holds idle() and the other shared helpers. That makes Screen the right home, not a new utility class and not more wrappers.

I'll move the method into Screen unchanged, with fully qualified names for BooleanSupplier, ShadowLooper, TimeUnit and Assert so Screen's imports stay as they are. I'll add a short doc comment describing the five-second wait. Then I'll delete the copy and the now-unused BooleanSupplier import from AudioTest, and the forwarder from StubTest. Existing await calls in subclasses should resolve to the inherited static without edits. I still need to check whether anything else calls AudioTest.await by qualified name. The current tests that use it are the regression check.